In GameCanvas, several names no longer say what the code does, and that makes it slow to follow. The vector that holds items with a timed effect is called an event queue. The per-frame method that counts those items down is called as if it updated enemies. The script command that moves the camera back to its saved position is called setPanel. Anyone reading the game loop or the script dispatcher gets misled and has to go into each body to learn what it really does. Please rename these so they describe their real job, with no change in behaviour.

The vector field `eventQueue` is created fresh in the stage-reset code. The item-use path appends an item to it only when `itemSprite.duration > 0`. Each frame, the game loop calls `updateEnemies`, which returns early if the player is dead. Otherwise it walks the vector, and for any item with a positive duration whose `lastTick` is at least 1000 ms old, it resets `lastTick`, decrements `duration` and, once the duration reaches zero, removes the item. Nothing in that method touches enemies. The only "events" in the queue are timed items. Separately, script opcode 65 pops a speed and a save flag and calls `setPanel`. That method sets `cameraMode` to 0 and moves toward the saved camera position, saving the current one after taking that target when asked. It has nothing to do with a panel.

The cause is simply misleading names. The game loop calls `updateSprites`, `updateBattle`, `updateEnemies`, `updateActors` one after another, so a reader naturally assumes the third one is enemy AI. A comment near `itemSprite.lastTick` even has to explain that the enemy update is what ticks items. `setPanel` next to `expressionPanel` and the slot-row code suggests UI work. In fact it is a camera move.

I'll rename the field to `timedItems`, the tick method to `updateTimedItems`, and `setPanel` to `panToSavedCamera`. These describe the content and behaviour directly. I considered `itemQueue`, but it isn't really a queue. Items leave in whatever order their durations run out, and removal uses `removeElement` in the middle of iteration. "Timed" carries the important point: only items with duration > 0 go in. For the camera method I considered `restoreCamera`, but with `save` set the call also stores the current position, so a later call comes back. `panToSavedCamera` describes the motion without implying a one-way restore. I'm not touching the loop logic. The `i` index is not adjusted after `removeElement`, so the next element probably gets skipped for that frame. That is existing behaviour, and a rename must not mix in a logic change.

Everything else has to follow the new names. That means the declaration, the initialisation in the reset code, the `addElement` in the item-use path, the size checks, the `elementAt` and `removeElement` calls in the tick loop, the call in the game loop, and the opcode-65 dispatch. Two comments mention the old names: the one explaining the one-second tick near `lastTick`, and the one in `scrollTo` saying a later call can return to the saved position. Both need updating so they don't point at names that no longer exist. Since these members are private, no other class should refer to them. Still, I should search the project for the old names, including any reflection-free string references in scripts or tooling, just to be sure.

There are no edge cases in behaviour, because the only thing changing is the identifiers. The early return when the player is dead, the 1000 ms threshold and the return once the vector empties all stay as they are. The ordering of calls in the per-frame update also stays the same.

For testing, the useful checks are behavioural equivalence. Using a timed item should add it to the list, its duration should drop by one per elapsed second, and it should be removed at zero. Nothing should tick while the player is dead. A potion with duration 0 should never be queued. For the camera, running script opcode 65 with save true should move to the saved point. Running it twice should return to where the first move started. A clean compile with no leftover references to the old names is the main guard.